The admin organization disable validator still has several small readability and compiler-warning problems. Maps and lists are built with raw types, so they raise unchecked warnings. The in-flight bill list carries a misspelled name ("inWary"), which also appears in the Javadoc of the in-way bill check. Date formatting calls wrap a single pattern string in an explicit Object array. And in the operate-task check, a local named like an org id actually holds a boid. I want these cleaned up with no change to what the validator accepts or rejects, or to the messages it produces.

The validator collects in-flight bill entries into a few collections. parentToInWayChildren and orgIdToOrgBatchCheckDto are created as new HashMap(16), and the list of orgs with in-flight bills is created as new ArrayList(). Assigning these raw types to parameterized Map<Long, OrgBatchCheckDto> and List<Long> variables compiles only with unchecked warnings. Using the diamond form keeps the same initial capacity and type and removes the warnings. Runtime behaviour is identical.

The list of in-flight org ids is called inWaryOrgIds. That is a typo for "in way", the term the code uses elsewhere for pending bills (inWayBillCheck, parentToInWayChildren). The name appears in the local declaration, in the loop that fills it, in the call to inWayBillCheck, and in that method's parameter, Javadoc @param tag and guard condition. I rename all of them to inWayOrgIds together so the name is consistent across the call and the method. The guard logic stays as it is: return early when the list is empty or does not contain orgId.

In the sub-org enable message, DateUtils.formatDate is called with new Object[] {"yyyy-MM-dd"} for both the bill effective date and the sub-org end time. Since that compiles, the second parameter is probably a varargs Object..., and passing the pattern string directly gives the same call. Before I simplify, I still need to confirm the signature really is varargs and not a fixed Object[] parameter. With a fixed array, a bare string would not compile, or could resolve to a different overload. The toNow branch when the end time equals OrgBatchBillCheckHelper.lastDate stays untouched.

In the operate-task check, the local is named orgId, but it is read from adminorgDy.getLong("boid"). It is then compared with each task's "adminorgid.id". Elsewhere in the validator, orgId means the adminorg's own id and orgBoid means the boid, so this local misleads readers. Renaming it to orgBoid makes clear that a boid is being compared. I am deliberately not changing which field is read or compared, because that would be a behaviour change and belongs in a separate, reviewed fix. The null-handling is also unchanged: equals is called on the boid value.

I keep the scope to these mechanical edits rather than restructuring the two loops over orgBatchCheckDtos or merging the in-flight list and map, even though the map's keys already carry the membership information the list provides. Removing the list would change inWayBillCheck's signature and the meaning of its early return. That is a design decision, not a cleanup. The Chinese comments and resource keys such as "AdminOrgDisableValidator_8" stay as they are, so the localized messages do not shift.

Because nothing observable should change, a test should pin down the existing outcomes. An org with an in-flight bill entry for its own id should still get the in-way error with the bill number and change type from its dto. An org without such an entry should pass that check. The sub-org enable message should still format both dates as yyyy-MM-dd, and still show the toNow text when the end time is the last date. An operate task for another organization should still be skipped, and a task whose adminorgid.id matches the boid should still produce the error. A clean compile with no new unchecked warnings for this class is the other thing to confirm.